Several parameter and local names across the app are misspelled or misleading. Examples are a singular name for a list of post IDs, "targetUseId", "longtitude", "isFavor", and a viewer ID that is called "targetUserId". They should be renamed so they say what they hold and are easier to read and maintain. Behaviour must not change.

In PostsRepository, getPostById takes an ArrayList<String>? called objectId and passes it to whereContainedIn("objectId", ...). The query matches any of several IDs, so the singular name suggests one ID and invites misuse. I'm renaming it to objectIds. This is only the Kotlin parameter name. The "objectId" string key in the query stays exactly as it is, because that is the Parse field. The same cleanup goes through other files. In AppAnalyticsService, targetUseId becomes targetUserId. Inside setByType, the old targetUserId is really the current viewer's objectId, so it becomes viewerId. Without that, the two names would now collide in meaning. DetailsPinFragment also gets longitude and isLiked.

Kotlin callers can pass arguments by name, so I need to check call sites of getPostById and increase for named arguments, which would break. I should also update any comments that mention the old names. Behaviour is the same, so existing tests should pass unchanged. At most, a test can confirm that getPostById still queries on the "objectId" key with the list given.